Two bugs in PTFilterPattern. Changing the case-sensitivity setting does not reliably clear the cached design patterns, so matching can use stale patterns. A level filter is also judged restrictive only in the wrong cases, so a genuinely limiting level filter can be treated as "no filter" and ignored.

In setCaseSensitive the guard compares the negation of getCaseSensitive() with the new value. It is true exactly when the value is not changing, so _designPatterns is cleared on a no-op set and left in place on a real change. The cached patterns were probably built with the old case rule, so they go stale. Comparing the current value directly with the argument fixes this. Setting the same value again should leave the cache alone, and toggling should clear it.

In the restrictiveness check for the _FILTER_LEVEL context, the condition returns true only when the operand is not ">=" and the level is non-zero. By De Morgan that is the wrong negation. The only non-restrictive case is ">=" together with level 0, which matches everything, so the condition should be the negation of that pair. Today ">= 3" wrongly counts as non-restrictive and "< 0" wrongly counts as non-restrictive too. Tests should pin down that ">=" with 0 is false, ">=" with 3 is true, any other operand with 0 is true, and the cache is invalidated only when the flag actually changes. The comment above that check needs rewording to match.